The animation helper used by card dialogs is being reworked. Card screens built on the base card fragment must still inflate the right layout and set up their views once created. Otherwise every card dialog in the app stops building or shows wrongly.

Today onCreateView passes getCardLayout().layout() through mAnimationHelper.resolveLayout and inflates the result into the container without attaching it. onViewCreated calls super, then mAnimationHelper.setupViews, then looks up R.id.popover_shadow. The helper's entry points are being renamed to say what they do. Resolving the card's layout id becomes resolveViewId, and the step after the view is created becomes updatePadding. So the fragment has to call the new names.

I keep both call sites where they are and in the same order. The resolved id still feeds the inflater with attachToRoot false. The padding step still runs after super.onViewCreated and before the shadow view is handled. I would rather not keep the old names as aliases in the helper, because two names for one step would invite drift.

Some things still need a look. updatePadding must cover everything setupViews did, not only padding. Any other callers or subclasses using the old names must be updated too. A test should check that a card fragment inflates the layout the helper resolves, and that padding is applied once the view exists.